The adapter code assigns a value to a temporary local and then immediately returns or reassigns it. This happens when merging institution data and when creating view holders, and the same habit appears in other adapters. This adds noise and trips static-analysis warnings. The cleanup should keep the code readable and behave exactly as before.

In MobileRecyclerViewAdapter, the update path calls InstitutionBean.merge(institutionBean, bean), stores the result in bean1, and then assigns that to this.institutionBean. onCreateViewHolder also builds a ViewHolder into a local named holder only to return it. Neither local is read anywhere else. They are redundant variables of the kind linters flag. The fix is to assign the merge result directly and to return the new ViewHolder inline. I'm not restructuring the null-rows branch or the merge logic, because that would go beyond a pure cleanup.

Evaluation order and semantics stay identical. merge still receives the current institutionBean before the field is overwritten, and the inflated itemView still goes into the holder. The same pattern exists in NewsAdapter, CommentAdapter's getItemCount, and HomeLowAdapter's click handler, so I'm applying the same inlining there too. No new test is needed beyond the existing behavior. At most, a test could check that merging still combines rows and that created holders wrap the inflated view.